The word-pronunciation place controller has to keep compiling and working after the TTS layer and related APIs adopt new names. The session now exposes the native-verse-pin mapping, the pronunciation form and the lexicon set name as assignable properties rather than setter methods. The text preparer and its lexicon-application call also use shorter parameter names. Without matching updates, this controller breaks the build, and the verse preview in the pronunciation editor stops working. Behaviour should stay exactly the same.

This controller does three things through the session and preparer. It tells ttsSession how to turn a native verse pin into a pivot pin, capturing the current moduleAbbreviation, which must be set again after a module switch. It builds a TtsTextPreparer whose lexicon provider returns the preview lexicon, then calls applyLexicon with the editor's verse lookup pin and form. It also sets the session's pronunciation form before starting the verse preview. The session and preparer APIs are being renamed across the project: setNativeVersePinToPivot and setPronunciationForm become property assignments, moduleLexiconProvider becomes lexiconProvider, and pronunciationForm becomes form. The sibling controller is moving to the same style, for example assigning ttsSession.pronunciationForm and ttsSession.lexiconSetName and passing title instead of chapterTitle. So I only need to rename at the call sites.

I keep the logic unchanged on purpose. That covers the capture of moduleAbbreviation in the lambda, the blank-word fallback to the base lexicon, includeWakeGuard = false, and setting the form before start, so that the preview speaks with the editor's form. The lambda passed to the property must keep the same shape, taking a native pin and returning a pivot pin. A test should check two things: that the preview text applies the draft entry, or only the base lexicon when the word is blank, and that the session's form matches editor.form when the preview starts.